After I change my profile photo in Edit Profile and tap update, the profile screen I return to does not reliably show the new picture. It can keep showing the old one, especially when I change the photo a second time in the same session. The profile screen should show the photo I just picked as soon as the edit screen closes, every time, without restarting the app or leaving and reopening the profile tab. It matters because a stale photo makes people think the update failed, so they try again or give up.

The account tests already cover the full edit flow: sign in, open EditProfileActivity from the home screen, pick a 1600 x 1200 picture through the picker, press update, and check what reaches the stub server. Nothing checks what the user then sees on the profile screen. The helper pickPhoto always paints the picture red, so two picks in a row are indistinguishable, and a stale image can never fail a test.

The likely cause is that the image shown in ProfileFragment's ivProfileImage is either not reloaded when the edit screen finishes, or reloaded from a cached copy keyed on an address or path that stays the same across uploads. A single edit may seem to work while the second one shows the first picture. I still need to look at how the fragment loads the photo and what the edit screen tells it on success, and fix it in that code. For the test I only need a way to tell one picture from another, so pickPhoto takes a colour that defaults to red. Existing callers keep working unchanged.

The new test, anEditedPhotoShowsAtOnce, runs the edit twice, first red and then blue. The second pass is the one that catches a stale cache or a missing refresh. After clicking update it waits until the edit activity is finishing. It finds the ProfileFragment among the home activity's fragments and waits until the image view holds a BitmapDrawable, because loading is asynchronous. Then it samples the centre pixel. The upload is compressed, so exact colour equality is too strict. I compare the red and blue channels against the picked colour with a tolerance of 40, which is enough to tell red from blue but loose enough for compression artefacts.

Edge cases: the drawable may briefly be a placeholder that is not a BitmapDrawable, which the wait handles. The home activity must still be the one hosting the profile fragment after the edit closes. The test uses home() on each pass, so it relies on that returning the live instance. New imports are needed for BitmapDrawable, ImageView and ProfileFragment.